The download error callbacks check bare numbers (-3 and -1) and name the string parameter as if it were an HTML or error message, though it is the stream's URI. Make the intent readable so later maintainers don't misread what gets kept in lastBadHtml.

Right now onError in this callback takes (String html, int responseCode) and stores the string into owner.lastBadHtml only when responseCode is -3 or -1. The comment says it stores the HTML, but the value passed in is the stream's URI. The magic numbers hide which failures these are. Sibling listeners have the same logic under names like message, path or s. In one of them it is written as nested negated ifs. All of them mislead in the same way.

I'll rename the parameters to uri and code and compare against DownloadTasks.ERROR_NOT_7_HTML and DownloadTasks.ERROR_UNREADABLE. Those constants must equal -3 and -1 so behaviour stays identical. I should double-check that mapping in DownloadTasks. Every listener gets the same treatment, with matching comments.

Renaming the lastBadHtml field itself would touch more callers, so I'm leaving it alone. A test should confirm that only these two codes set lastBadHtml to the given URI and that any other code leaves it unchanged.